The deepslate block classes (tile slab, tiles, tile stairs, polished deepslate and its slab and stairs) write out net.fenronex.cavesplus.CavesplusModElements in full in the ModElement tag, the superclass and the constructor parameter, even though that class is already imported. It is noisy and inconsistent, so use the short imported name.

DeepslateTileSlabBlock already imports net.fenronex.cavesplus.CavesplusModElements, yet the @ModElement.Tag annotation, the extends clause and the constructor parameter all spell out the fully qualified name. The import goes unused, the class header gets long, and the sibling deepslate blocks repeat the same pattern. Nothing breaks. It is purely a readability issue. I will switch those three places to the simple name CavesplusModElements. I could remove the import and keep the qualified names instead, but short names over an import are the normal Java style.

The behaviour does not change. The ObjectHolder id "cavesplus:deepslate_tile_slab", the super(instance, 11) call and the comment tying the id to the constructor's registry name all stay the same. The same edit goes into the tiles, tile stairs, polished deepslate, polished slab and polished stairs classes. A clean compile, plus the blocks still resolving non-null in game, is enough to confirm it.